On the trade board and in the post edit screen, a user can open the sale-category popup and then close it with the back key without choosing anything. That should change nothing, but it probably does today. On the board, the list should still hold only the posts of the category shown (for example 卖成鱼), not an empty or unfiltered list. When a post is edited and saved, it should keep its existing sale category and publication type. Backing out of a popup must never change data.

The board test already covers this path: following a push to the 卖成鱼 category leaves exactly one row, "出售鲈鱼成鱼2000斤", and tv_cancle_order reads 卖成鱼. Tapping ly_yes opens the category popup. The test comment says that closing it without a choice reloads the list, and that reload has to use the category still shown. I suspect the dismiss path reloads using whatever selection state the popup left behind, which is empty when nothing was picked, rather than the current category. The fix belongs in the app code, and I still need to find that dismiss handler. Here I pin the behaviour down: after the popup closes there is again one row, and the same post is present.

The edit test needs the same check. A post is loaded with the category 卖鱼苗 and its photo, and tapping rlyt_spinner opens the popup. Once the popup is dismissed, the area is changed to 江苏省 as before and the post is saved. The server record must still carry saleCategoryId 3 and pubType 1, next to area 20201 and the one resource. Checking both ids guards against a dismissal that clears only one of them.

To close the popup I send back-key down and up events to the root view of lv_pop. The popup probably lives in its own window, so calling onBackPressed on the activity would leave the screen instead of closing the popup. I idle briefly before and after so the popup is attached and its dismissal gets handled. A single helper keeps both tests identical. The test also needs the KeyEvent import.